The codebase carries a second two-value pair type, ya.e_2, that duplicates kotlin.Pair but exposes its values through the unclear fields q and r. Pairs cross several boundaries: the add-screen observer, the home updates, the work-request builders and analytics posting. Each boundary has to know which kind it holds and convert with toPair() where needed. That is confusing to read and easy to get wrong. Everything that builds, passes or reads a pair should use kotlin.Pair with getFirst/getSecond, so one type flows end to end. Behaviour, including analytics parameters and work input data, stays the same.

In the add-screen observer, case 9 receives the loaded destinations as a ya.e_2. Field q holds the key-to-name map and r holds the selected key. The code then rebuilds each map entry as another ya.e_2 and reads r from each of them to fill the dropdown adapter. The add-failure and add-success paths post analytics with new ya.e_2("id", text). The sink in ParcelDao converts those through toPair() before treating them as kotlin.Pair. DetailsFunction kind 2 also converts on the way out. So there are two pair types, one of them only reachable through field names that say nothing. The sink and DetailsFunction carry a conversion step or a second instanceof branch to bridge them.

The cleanest fix is to stop producing ya.e_2 at all and use kotlin.Pair everywhere. I could keep ya.e_2 and make more consumers tolerant of it, since the sink already shows that pattern. But that keeps two types in circulation and leaves readers guessing what q and r mean. Converting the producers lets the sink drop its ya.e_2 branch, and DetailsFunction can return the pair with a plain cast. In this observer, the mapping is direct: q becomes getFirst() and r becomes getSecond(). The map stays first and the selected key stays second. In the dropdown loop the entry value stays second, so the trimmed names shown do not change.

This has to move in one step across every producer and consumer. A casting site left on ya.e_2 would throw ClassCastException once its producer starts handing over a kotlin.Pair. That covers HomeUpdateLambda's action/error pair, ParcelScreenFunction's forward-flag pair, the FunctionAdapter cast, and the work-request builders for archive, parcels page and parcel loading. Once the sink only checks instanceof kotlin.Pair, any stray ya.e_2 still posted would no longer come out as first.toString() mapped to second. So I still need to search the rest of the project for remaining uses before dropping that branch.

Tests should pin a few outcomes. An ADD_SUCCESS or ADD_FAIL post should still yield an "id" parameter holding the field's text. The destination dropdown should list the trimmed map values in entry order. Work requests should still carry the ID, PAGE, OFFSET and LIMIT keys with their values in input data.